Posting a new question in a group goes through the general group repository, while the reply, delete and SMS-count operations now go through the ask repository. The ask submit screen should use the same ask repository, so all ask operations share one interface.

Today AskSubmitHandler reads the net store as a GroupRepository. On message what 1 it calls createAsk with four things: the group id as a string, the message text, the selected images converted through toImageParam, and the sendSms flag. The AskRepository interface is being reshaped so that publishAsk takes exactly that set: gid, text, files and sendSms. So I switch the local variable's type to AskRepository, call publishAsk with the same arguments, and change the import. I keep the old variable name groupRespository to keep the edit small.

I also keep the reply contract as it is. The reply starts at what 0 with arg1 echoing the request. It becomes what 1 only if no exception is thrown; otherwise obj holds the exception. Unknown codes still report success.

GroupReplyRequestHandler and GroupReplySendHandler fetch the repository through getAskRepository. This handler, like AskLoadHandler, still uses getNetStore. I need to check that the object getNetStore returns actually implements AskRepository, or this will not compile.

A test should pin down two things. First, message what 1 publishes once with the group id string, the text, the image params and the sendSms flag. Second, the reply carries arg1 equal to 1, with what 1 on success, or what 0 with the exception in obj on failure.